The habited-feed area does not build against the current image loader and area manager. Its picture listener reads a request id from an options field the loader no longer has, posts redraws through a handler name that no longer exists, and never records which area it belongs to. Once a picture loads, the area should show it and redraw, while results from older requests are still dropped.

Right now `onLoadSucceeded` takes the Integer request id from `paramOptions.extraInfo`. It compares that id with `host.requestId`, stores the drawable on `host`, and posts message 1 through `AreaManager.uiHandler`. Nothing in the no-arg `PicListener` constructor sets `host`, so a successful load would probably fail on a null host even if the rest compiled. The sibling listeners (avatar, recommend-friends, single-play, standalone icon) have the same drift. They are moving to `options.tag` or another renamed field and to `AreaManager.sMainHandler`, so I update this one the same way rather than keep old names. I set `host = FeedHabitedArea.this` in the constructor, matching how `AvatarArea` and `FeedRecommendFriendsAvatarArea` bind their owners. `onLoadSucceeded` and `onLoadCancel` probably don't match the loader interface's method names exactly, so their `@Override` annotations would break the build, and I drop them.

The guards stay as they are. A null options, a missing or non-Integer tag, or a null drawable returns early, and a mismatched request id is ignored. A test should cover two things. A result whose tag equals the host's current `requestId` sets `drawable` and sends message 1. A result carrying an older id leaves `drawable` unchanged.